The search-ranking field on Item is misspelled "oder" in its field, getter, setter and Javadoc. Because of this, the region search code reads awkwardly and invites mistakes. Rename it to "order" everywhere it is used, and keep ranking and copy behaviour exactly as they are.

Item keeps a private int that defaults to 0 and is exposed through getOder and setOder. In RegionHelperActivity's filter, an item whose name contains the search phrase, compared case-insensitively, gets setOder(10) before it goes into sortedItems. An item that matches only on country is added with whatever value it already has. The comparator then sorts by that value in descending order, so higher values come first. The field, both accessors and the copy-constructor Javadoc all carry the typo. I'm renaming all of them together rather than adding aliases, since keeping both spellings would only spread the confusion.

This is a pure rename, so the logic has to stay identical. That covers the assignment of 10, the -1/1/0 comparator, and the copy constructor still not copying the field. Any other callers of getOder or setOder will stop compiling, so I need to search the project and update them too. A test should check that name matches sort ahead of country-only matches and that copies start at 0.